The async types in the scratch core event package have opaque names like k_2, i_2, l_2 and p_2, so the auth API and its callers are hard to read and review. The AuthManager contract should expose promise results under a readable type name that says what it is.

AuthManager declares requestPasswordEmail, signUp, refreshEmailSession and logIn as returning k_2 of SharedInstance or SignUpResult. Nothing in that name says it is a promise, even though EmailAuthRepository's javadoc already calls these values promises. The interface is a pure contract, so the fix here is a type rename. The type moves from k_2 to Promise, and the import in com.dralanor.scratch.core.event follows. logOut and observeAuthState stay as they are. I am renaming the type itself across the project, not adding a typealias-like wrapper or an adapter subclass. A wrapper would split the codebase between two names for the same thing.

Because this is a shared type, every implementer and caller has to move together. That means AuthManagerImpl and its mappers, EmailAuthRepository, UserRemoteService, SyncApi, and probably more. The sibling helpers become Observables, PromiseUtils and CancellableGroup. No behaviour should change, so a compile of the whole project is the key check. Existing auth tests should pass untouched apart from their imports.